The BLE reading controllers pass raw integers such as 18 to readBigDecimalFromCharacteristic as the value format. Readers cannot tell which format is meant without looking up Android's codes. We want these calls to state their format by name, and parsing should not change.

In the glucose controller, the stored-record count is read from the RACP response. The code filters on bytes[0] == 0x05, then calls readBigDecimalFromCharacteristic(bytes, 18, 2) and takes intValue(). The 18 is Android's format code for an unsigned 16-bit value, and BluetoothGattCharacteristic.FORMAT_UINT16 is that same code. Using the named constant keeps the behaviour as it is and makes the intent readable. I prefer it over a local constant of our own, because the Android framework already defines these codes and a local copy could drift out of line with them.

This file needs the android.bluetooth.BluetoothGattCharacteristic import. The sibling controllers need the same kind of swap: the thermometer's 52 becomes FORMAT_FLOAT, and Nonin's 17 becomes FORMAT_UINT8. In Nonin, the old comment says "format 17", so that comment has to be rewritten too. A test could feed a response with 0x05 at byte 0 and a known little-endian uint16 at offset 2, then check that the same count comes back as before.